The ad loading code still logs through the old AdLogger helper, while the project is moving its logging onto the consolidated Logger3 facade. CachingLoader should log through that same facade, so output is uniform and the old helper can eventually be retired.

In CachingLoader.fetch, AdLogger.debug is called at three points. The first is on entry. The second is when loading.compareAndSet(false, true) fails and the callback is queued in pendingCallbacks. The third is after the load path finishes. Each call passes a StringDecoder.encrypt tag and a message built around getTag(). The same migration is going on across the codebase: BaiduFeedAdLoader, KsSdkInitializer, RemoteConfigUtil, EventReporter3 and others now call Logger3.debug, info, warn, error and logThrowable with the same arguments. That tells me Logger3 has matching signatures, so this is a straight rename at each call site.

I keep every argument and the control flow as they are. That covers the compareAndSet guard, the pendingCallbacks queueing, the elapsed timing and the rethrow. Only the logger receiver changes, and I don't wrap or re-route the calls. I still need to check that Logger3 is imported or reachable from this package and that no AdLogger import is left unused. A test should confirm that both the first-call path and the concurrent queued path still emit their debug lines through Logger3, and that callback behaviour is unchanged.